The view setup code across the app is noisy. Many findViewById results are cast explicitly even though the generic method already returns the right type. Some AndroidX classes, such as DefaultItemAnimator and ContextCompat, are written with their full package path inline instead of being imported. HomeActivity has both problems. I want it to read cleanly, the same way in every screen, with no change in behaviour.

In HomeActivity, initViews looks up sortImage, recyclerView and catFrameLayout with (ImageView), (RecyclerView) and (FrameLayout) casts. Those casts are redundant because findViewById infers its type from the assignment target. setupCategoryList also builds the item animator as new androidx.recyclerview.widget.DefaultItemAnimator() instead of using an import. None of this is a bug, but it is clutter, and the same pattern repeats in MyCreationActivity, OpenGalleryImage, ShareActivity, CategoryListActivity, VideoListFragment and SortMenuAdapter. I want to clean all of them up together so the style stays consistent.

Here I drop the three casts and add an import for DefaultItemAnimator. The field types already match, so inference gives the same types and the runtime result is identical. The comment about looking up views before setupCategoryList still holds, because the order of the calls does not change. In the other files, some casts fed constructor parameters such as NativeAdManager and BannerAd. Removing those is only fine if those parameters are concrete types that inference can resolve, so each one needs a check that it compiles. Imports that become unused, like FrameLayout and RelativeLayout, have to go. There is no behaviour to test. A clean build and a quick launch of each screen are enough to confirm nothing changed.